In the settings widgets, the local holding the styled attributes in each constructor is named `obtainStyledAttributes`, the same name as the Context method that produces it. Reading `obtainStyledAttributes.getString(2)` looks like a method call and hides the fact that it is a TypedArray. I want these locals renamed to something that plainly says what they are, with no change in behaviour, so the constructors are easier to read and review.

In SliderSetting's constructor, when an attribute set is present, the TypedArray from `context.obtainStyledAttributes(attributeSet, ThemeAttrs.sliderSettingAttrs, 0, 0)` is stored in a local that reuses the method's name. That local is then used to read the title at index 2, the unit at index 3 and the max at index 0 with a default of 100, and it is recycled at the end. ButtonSetting follows the same pattern. The code works, but the name makes every read look like another call to obtain attributes. I'm renaming the local to `attributes` in both classes. I'm not extracting a helper or using a Kotlin-style `use` block, because the aim is readability only. Any restructuring would risk moving the `recycle()` call, and that call must stay after the last read.

The rename touches every use inside the null-check block: the `checkNotNullExpressionValue` call, each getter and the final `recycle()`. I'm leaving the message string in that null check as it is, because it describes the source expression, not the variable. The indices, the default max, the order of reads and the listener setup stay the same. There is no behaviour to test beyond what existing tests cover. A quick check that the slider still takes its title, unit and max from XML, and that ButtonSetting still hides a missing description, is enough. Other setting widgets probably use the same name and could use the same rename; that still needs a look.